The data source that looks up RallaTor data for a normalized number reads the WhoWho-enabled flag as a property on the dynamite AppServices. The flag is to be read from its current owner instead, so the source stays in step with the wider rewiring. A disabled WhoWho must still give an empty result without running a query.

Right now getRallaTorData in RallaTorDataSource2 checks AppServices.isWhoWhoEnabled, imported from app.dynamite. When the flag is off, it logs "getRallaTorData disabled" under the RallaTorWhoWhoDataSource tag and returns a fresh RallaTorData without touching the ContentResolver. Other files are moving dependencies around at the same time. The widget factories now take a Schedulers, and ContextHolder imports app.phone.AppServices under the alias ModelSet and calls getter methods on it. So I'm moving this check to the flag's current owner too, CompositeCallback.isWhoWhoEnabled(), called as a function and not read as a property.

The early-return guard stays exactly as it is, and so do the log tag, the message and the empty-result behaviour. Only the place the flag is read from changes. I'll swap the import and should check that no other code still uses the dynamite AppServices property for this flag. A test should pin two things: with WhoWho off, the resolver is never queried and an empty RallaTorData comes back; with it on, the query path runs.